When the push connection hits a socket error, the manager quietly reschedules a dispatch, but nothing else in the push system hears about the failure. Other components need a socket-error notification whenever this happens, so they can react to lost connections.

Today the connection callback's onError ignores the exception and calls postDispatch() directly. The static helper requestDispatch(ConnectionManager) also only calls postDispatch(). So a socket error is absorbed inside ConnectionManager and nothing is broadcast through PushController, which appears to be the event hub that other parts listen to. I plan to have requestDispatch post the dispatch and then fire PushController.onEvent with a new SocketErrorEvent. onError will call requestDispatch(ConnectionManager.this) instead of postDispatch(). That keeps the rescheduling and the notification in one place, so any path that goes through the helper behaves the same. It means every caller of requestDispatch now emits the event, so I still need to check whether it is called from places that are not real socket errors.

The event class needs to be added to the protocol event package. PushController probably needs a case to handle it. A test should trigger onError and assert two things: the dispatch is still posted, and exactly one SocketErrorEvent reaches PushController.onEvent.